The pixel effects selection screen no longer builds. The shared helpers it relies on (app instance lookup, the purchase check, the passing event read from the intent), the selection-list refresh flag, the view model's category position, and the rewarded-ad callback contract have all changed shape. The mask effects screen has already been updated, and this one has not. I want the pixel screen brought in line with the mask screen so the project compiles again. Its behaviour should stay the same: reward opens the image picker, "go premium" opens the premium screen, and category and list refresh work as they do now.

Today `PixelEffectsSelectionActivity` extends `BaseFrameSelectionActivity` and is annotated `@AndroidEntryPoint`. It calls helpers in a style that passes the activity explicitly: `appInstance(this)`, `isAllProductPurchased(this)`, `getFirebasePassingEvent(this)`. It reads the refresh flag through `AppHelper.isNeedToUpdateSelectionList()` and sets the selected category through `viewModal?.setSelectedFrameCategoryPosition(...)`. Its rewarded callback implements five methods that each take a `dialogType` string, two of them also an `adType` string. None of that matches the current contracts.

The cause is that the shared pieces were reshaped around it. The helpers are now extension functions on `Context`/`Activity`, so they are called with no argument. `RewardedInterstitialCallback` now has exactly four members: `userRewarded(rewardType: String?)`, `onAdClosed()`, `userCancelToWatchAd()` and `userGoPremium()`. `userShowAd` is gone. `isNeedToUpdateSelectionList` is apparently a property now rather than a function, and `selectedFrameCategoryPosition` on the view model is assigned directly. `MaskEffectsSelectionActivity` already follows all of this and extends `Hilt_MaskEffectsSelectionActivity`. The simplest consistent fix is to mirror it: extend `Hilt_PixelEffectsSelectionActivity` and update each call site. I don't want to keep `BaseFrameSelectionActivity` alive with shim overloads. Two sibling screens would then diverge, and the old helper signatures would have to be kept just for one caller.

Moving off `BaseFrameSelectionActivity` is the part I need to check carefully. The activity still calls `loadBannerAd()`, reads `inAppBottomPoppupClosed`, and uses `pushBannerBumperEvent`, `frameSubCategoriesData` and the `OnDownloadFrameCallback` overrides. Some of these may have come from the old base. `pushBannerBumperEvent` is now an `Activity` extension. For the others I still need a look at what the mask activity does for them and what the Hilt base ends up extending. Whatever this class lacks once the old base is gone has to be declared or inherited from the new chain.

For the rewarded flow, behaviour should stay as it is. `userRewarded` calls `callImagePicker()`. `userGoPremium` goes to `AppHelper.navigateToPremiumScreen`. `onAdClosed` and `userCancelToWatchAd` do nothing. The callback stays a nullable property, because `RewardedAdManager.setAdCallback` accepts null and the comment says the callback is cleared in `onDestroy`. `onResume` keeps loading the ad through `RewardedAdManager.loadRewardedAd(appInstance())` and re-registering the callback. That method returns early on a null context or when an ad is already held, so the null-safe `appInstance()` result is fine to pass. I notice that `showRewardedAd` calls `onAdClosed()` when no ad is ready. With this screen's empty `onAdClosed`, the user then gets nothing. That still needs a look, but it is separate from getting the screen to compile.

`checkNeedToUpdateList` must keep its read-then-`postValue(false)` pattern against the property form, so the list reloads once per raised flag. The category position must still be set to 0 after both the online and offline data arrive. On a strip click it must be set to the clicked position before `setCurrentItem(position, false)`, exactly as the mask screen does. `getFirebasePassingEvent()` keeps returning null when the extra is absent. The `let` blocks in `openEditor` and `callFirebaseEvent` then still skip the extra and the event.

The primary check is compilation. Beyond that, tests should pin down four things. A reward callback with any `rewardType`, including null, opens the image picker. `userGoPremium` navigates to the premium screen. After a category click, the view model's `selectedFrameCategoryPosition` equals the clicked index. Raising the refresh flag causes exactly one reload and leaves the flag false. A launch without `passing_event` should also be covered, to confirm the editor intent carries no such extra.